The file-reading helpers in BusinessCardActivity take a parameter just called `str`, which says nothing about what the string is. Give it a name that shows it is a file path, so readers don't have to trace callers to find out. Behaviour must stay exactly the same.

Both `readFileBytes` and the private `read` take a `String str`. `read` hands it straight to `new FileInputStream`, sizes the buffer from `available()`, fills it with a single `read()`, and returns null when the file can't be opened. The name `str` only gives the type, so naming it `path` documents the intent at both signatures. I'm doing the same kind of renaming in the sibling classes (`flag` to `isSolnoraUser`, `s1` to `locality`, and so on), so this fits the broader cleanup.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside these methods changes, and the body logic stays untouched. I'm deliberately not fixing the `available()` plus single-`read` approach here, because that would mix a behaviour change into a naming pass. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged: file bytes are returned for a readable path, and null for one that cannot be opened.